The share-override job does not compile against the callback classes it uses, and the download it runs is hard to launch the normal way. It treats progress, success, cancel and error callbacks as classes built with all their data, when they are function objects that take their input when called. The job should build, work as a coroutine body, and send every download event to the right callback.

Right now ShareOverrideJob builds each callback by passing the event data into its constructor. Examples are MultiStepCallback(activity, percent, downloaded, total), ShareFileCallback(activity, file, …), SettingsEventCallback(activity, error) and a bare CloseAndToastAction(activity). Doing that only creates the objects and never runs them. The signatures also don't match what these types are. CloseAndToastAction implements Function0, so I have to call invoke() on it, and the others are function objects that take the event data as the invoke argument. So I construct each one with just its fixed state and call invoke with the runtime value. The progress lambda passes progress through whole instead of destructuring it. MultiStepCallback and SettingsEventCallback take a leading int (0) before the activity. What that int selects isn't clear to me, so I should look at their constructors before relying on 0. WhatsAppShareFileSupplier's invoke result needs a cast to File?, so a null destination still gets through to FileDownloadJob.

I also make the job itself a suspend (CoroutineScope) -> Unit whose invoke just delegates to run(). Then it can go straight to a launch call, the way the other coroutine classes here are being moved to real kotlinx types. The constructor gains a completion continuation parameter to match that shape. The IO dispatcher switch and passing the scope into download, which lets cancellation stop the read loop, stay as they are. A test should check that each event (progress, success with file, cancel, error) reaches the matching callback's invoke exactly once. It should also check that cancelling the launched job stops the download.